In the user-center look list, each look's photo is sized only from the available width and height, so the photo and its point tags ignore the look's own width-to-height ratio. Tags can then land in the wrong place on the picture. The list item should fit the image to each look's ratio and keep the rounded top corners. Tapping a tag or the image should still open the item, as it does now.

Right now the item view hands the point container just imageWidth and imageHeight through setImageSize. It never passes lookData.w2hRatio, so the container has no way to size the photo to the look's real proportions. Point positions are stored relative to the image, so any look whose ratio differs from the box ends up stretched, or its tags drift off the products they mark. I want to pass the ratio in so the container fits the image to it. That means calling a ratio-aware fit method, not computing a height here in the item view: the pager adapter in the most-photo activity probably has the same need, and the container should own that math. While touching the container API I'm also renaming things. setTagMargins becomes applyCornerRadius, since those four numbers (10, 10, 0, 0) look like top-corner rounding and not margins. The callback interface is renamed too, with onTagViewClick becoming onTagTapped and onImageClick becoming onPointTapped.

Every implementer of the container's listener has to follow, and so does the adapter's OnPointSelectedListener in BBTMostPhotoPointActivity, whose onTagClick becomes onTagSelected. Both callbacks here still just forward to listener.onItemClick, and setCanMoveTag(false) stays, so the list remains read-only. Edge cases: a w2hRatio of zero or missing on older data should still give a sane size, which I need to check in the container. A test should confirm that a tall look and a wide look each keep their ratio and that tag positions stay proportional.